In the rmFrame window, the text in labelSig and label8, both set in 12-point Serif, crowds its fixed-size label area. The result panel's numeric values also run into each other at 12 points. These should render at a smaller size so the output reads cleanly without changing the layout.

Right now labelSig sits in a 111 by 28 box and label8 in a 287 by 20 box, and both use Serif plain at 12 points. The bounds are hard-coded, so longer strings probably get clipped or look cramped. I'd rather shrink the font than widen the boxes. Changing the bounds means reworking the absolute positions of neighbours like label9 and label7, and that risks overlaps elsewhere in panel1. Dropping both labels to 10 points keeps every coordinate as it is. I'm leaving the other labels alone unless they show the same problem.

The same rmFrame construction also exists in a second copy of the class, and that copy needs the identical 12-to-10 edit so the two stay consistent. The result panel draws values centred by FontMetrics width, and it needs its offscreen graphics font derived down to 10 points for the same reason. Deriving the font before calling getFontMetrics keeps the centring correct. It's worth checking by eye that the longest expected strings now fit inside the 111 and 287 pixel widths.